The WeChat-binding dialog's public listener property is misspelled as `onBindClickListner`, and other names in the wallet and withdraw code are sloppy: `resule`, `sxPrice`, and a withdraw dialog listener named after binding. The typo leaks into every caller. These names should be spelled correctly and say what they mean, with no change in behaviour.

Right now BindWeChatDialog exposes `onBindClickListner`. The confirm button calls it with a non-null assertion and then dismisses. Cancel only dismisses. The local for the inflated layout is called `inflate`, which reads like the method rather than a view. I'm renaming the property to `onBindClickListener` and the local to `view`, and I'm updating the comment that names the property. The `!!` and the cancel/dismiss behaviour stay as they are. Because this is a public property, every caller has to be changed along with it: StoreCheckoutCounterActivity and MyWalletActivity both assign it. I should search the project for any other uses.

While I'm in here I'm cleaning up the neighbours too. WithdrawDialog borrowed the "bind" naming even though it confirms a withdrawal, so its property and interface become `onConfirmClickListener` and `OnConfirmClickListener`. In MyWalletActivity, `resule` becomes `result`. In WithdrawActivity, `sxPrice` becomes `serviceChargeMoney`. Any other implementers of these interfaces need checking. There is no logic to test. A successful compile, plus a quick check that confirm still opens LoginByWechatActivity and WithdrawActivity, is enough.